The OHS-to-WebLogic wiring in the dehydrator misses WebLogic outputs. It only picks outputs whose names start with the lowercased parent plugin name, so outputs named "wls-1", "wls-2" and so on are skipped. It also expects a single "host:port" in each output's original value, so a cluster list such as "h1:7001,h2:7002" breaks it. Every WebLogic output should connect to the matching WLS12 appliances, including every member of a cluster.

Today createOHSWLSConnections goes through the OHS appliance's outputs. It keeps only those whose name starts with Introspector.PARENT_PLUGIN_NAME lowercased, and the Javadoc says that is "wls12". For each kept output it reads the "original-value" system property, splits it once on ":" and parses the port. The OHS side now names its WebLogic outputs "wls-" followed by an index, so that filter probably matches nothing. A WebLogicCluster value is also a comma-separated list, which the current parsing cannot take apart: the port part of a multi-host value would be something like "7001,h2" and Integer.parseInt would throw.

I'll change the filter to a fixed "wls-" prefix and skip any output that lacks it. I'll split the original value on "," and trim each entry before splitting it on ":". Each host/port pair then goes through the existing search over the WLS12 appliances, so a single output can wire to inputs on several appliances. Matching on the plugin name would tie output naming to the plugin identifier, and the two are no longer the same. A value with a missing port still fails when hostPortArray[1] is read, as it does today. The Javadoc needs updating too. The test should check that ohs1's "wls-1" and "wls-2" outputs both connect to "admin-listen".